The GraphQL operation classes in the app.graphql packages declare their supertypes, variables, field tables and mappers with short, unclear names such as n2.h_2, n2.i_2.b_2, o2.c_2 and n2.m_2. ActivateProductOfferMutation is one of them. Nobody can tell from these names which GraphQL client concept each one is, so the classes are hard to read, review or extend. Every generated operation, ActivateProductOfferMutation included, should be written against the Apollo client API by its real names: Mutation, operation variables, response fields, mappers and scalar adapters. Behaviour must not change: the same variables, the same response fields and the same operation name.

Today ActivateProductOfferMutation implements n2.h_2. Its variables object extends n2.i_2.b_2 and its marshaller is an o2.a_2 that takes an o2.b_2 writer. name() returns an n2.j_2, and d() returns an n2.l_2 built with n2.o_2.c_4. The Data class implements n2.i_2.a_2, and both field tables are arrays of n2.m_2. From the way these are used, each one lines up with an Apollo API type. Variables has c() for the value map and b() for the marshaller. The mapper takes a reader. The field tables carry response names and arguments. The names themselves are unclear, and that is the whole problem: the class works, but a reader cannot tell what it does.

I plan to import the Apollo types and write them directly: Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField, ScalarTypeAdapters, and from the internal package InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader. The related classes (MobileUpdateRecentSearchesMutation, UpdateUserFollowMutation, and CollectionsByUserIdQuery in app.graphql3) get the same treatment. That keeps the vocabulary the same across every operation, and a partial rename would leave the codebase worse than either state. I could alias the unclear names with typealiases instead, but that would keep two spellings alive and hide the real types. Writing the types directly is clearer.

The overridden method names stay as they are: c(), b(), a(), d() on the operation, a() on the marshaller and mapper, and writer.a on the writer. These are the names the supertypes actually declare, and renaming them would break the overrides. The same goes for rq.h_2, rq.e_2 with f0, and zp.a_2.E inside d(). I only change the declared types around them. n2.o_2.c_4 becomes ScalarTypeAdapters.DEFAULT, which is probably the same default adapter set, and I still need to confirm that before relying on it.

The field tables are the delicate part. Data.fields goes from a raw n2.m_2 constructor with an OBJECT type to ResponseField.forObject. It keeps the same response name "activateProductOffer", the same argument map that points offerId at the "offerId" variable, optional false, and an empty condition list. In ActivateProductOffer, the two-element table becomes forString for __typename and forCustomType for offerId with CustomScalarType.ID. It stays not optional and has null arguments and conditions. The reader indexes these arrays by position (0 for __typename, 1 for offerId), so the order must stay exactly as it is. The factory calls spell out parameters that the old helpers left implicit. Null arguments and null conditions are probably what those helpers defaulted to, and I should check that against the ResponseField factories.

The variables contract does not change. The LinkedHashMap in c() and the marshaller must still carry the same single key, offerId. The marshaller writes offerId as a plain string, while the response reads it back as the ID custom scalar. That asymmetry is already there and I leave it as it is. OPERATION_NAME stays "mobile_activateProductOfferAuthed". equals, hashCode and the @Transient variables field are untouched.

A test should pin down three things. First, parsing a sample activateProductOffer response through d() still yields a Data with the expected __typename and offerId. Second, variables.c() returns exactly one entry, offerId, and the marshaller writes the same key. Third, name().name() returns the operation name string. A check on Data.fields[0] is also worth adding: it should confirm the response name, the OBJECT type and the variable argument map. Those feed the request, and a slip there would fail only at runtime.